The binder stubs do not agree on which type unwraps a strong binder into an object wrapper. The clearcut service stub uses IObjectWrapper, while sibling stubs use RemoteObject or other names. The wanted outcome is one shared wrapper type used the same way across every stub and proxy, so the code reads consistently and compiles against one definition.

In ClearcutServiceStub.handleTransaction, cases 2 and 8 read a strong binder and pass it to IObjectWrapper.Stub.asInterface. The result is thrown away, and the following strings are read only to drain the parcel before ParcelHelper.finish. The related stubs and proxies are moving to ObjectWrapper. AppMeasurementProxyStub switches from RemoteObject to ObjectWrapper in cases 4 and 15, and OfflineUtilsProxy.onResult now takes an ObjectWrapper. If IObjectWrapper stays here while the rest moves, this file is left pointing at a type that probably no longer exists under that name.

The fix is a plain rename to ObjectWrapper.Stub.asInterface. The read order stays the same: binder, then one string in case 2 and two strings in case 8. That keeps the parcel layout intact. I still need to check that ObjectWrapper.Stub.asInterface behaves like the old call, including on a null binder, and that no remaining imports or other callers still reference IObjectWrapper. A test should send code 2 and code 8 parcels and confirm that finish passes with the binder-first layout.